The editor's pack list shows grey squares where sticker thumbnails belong, so users cannot tell their packs apart at a glance. Each pack row should preview up to its first four saved stickers as real images, matching the rest of the app.

Right now EditorPacksScreen counts the slots whose imagePath is non-null, caps the count with coerceAtMost(4), and draws that many StickerPlaceholder boxes. Those are only grey squares because the shared composable had no image loader. That composable is turning into StickerImage, which takes a model of type Any and loads it into an ImageView through Glide. So this screen has to follow, and it should hand over the actual files instead of a count. I map the slots to their non-null imagePath values, take the first four, and wrap each one in a File. StickerImage keys Glide's cache by the file's lastModified time, so passing a File rather than a bare path string matters: a sticker the user re-saves in the editor then shows up fresh instead of as a stale cached bitmap.

Edge cases are few. Slots with no image are skipped, exactly as the count skipped them before. A path to a missing file probably leaves the grey background showing. A test should pin down that a pack with more than four filled slots shows four images, in slot order.